The spec-list observer on the modify-inventory screen still uses the old helpers. It shows and hides its error page through extension functions, reads the context from the old AppContext location, and calls `isSuccess` as a function. Sibling observers for price, supply price and goods editing are moving to one shared error/content helper and the relocated context. This screen should move with them, keeping the same network-error page and the same retry behaviour. That way every screen handles load failures in one consistent way, and the old helpers can be retired.

Today, on a successful `UiModel`, `SpecListObserver` builds one titled section per spec group, calls `refreshTagStates()` once every tag view exists, and then hides the error view on the scroll view through `hideErrorView()` from `app.util`. A success whose data is null returns early and leaves any error view as it is. On failure it calls `showErrorView` on the scroll view with the network icon, the "网络有点不给力啊" tip, the red-light tint taken from `app.core.AppContext`, the "点我重试" label and a `RetryListener` for the fragment. The other observers are switching to `CoroutineUtils.showErrorView(view, …)` and `CoroutineUtils.scrollIntoView(view)`, use `app.config.AppContext`, and read `isSuccess` as a property. This file is left on APIs that are going away.

I'll follow the same pattern as the siblings rather than keep local extension wrappers. Keeping wrappers would just preserve a second path to the same behaviour. So the success branch calls `CoroutineUtils.scrollIntoView` on the scroll view where it used to hide the error view. The failure branch passes the scroll view plus the same icon, text, colour and retry label to `CoroutineUtils.showErrorView`. The retry becomes a `ModifyInventoryInitAction(inventoryFragment)`, mirroring `ModifyPriceInitAction`. I need to confirm that it exists and reloads the same data `RetryListener` did, and that `RetryListener` has no other users before it is removed. The imports change to `app.config.AppContext` and `app.oss.upload.CoroutineUtils`, and the `app.util` error helpers are dropped.

The null-data early return should stay, so a null success still leaves the error view untouched. `refreshTagStates()` must still run before the content is restored. A test should check three things. A failure shows the same icon, text, tint and retry label. Tapping retry triggers the inventory init action. A later success with data restores the content.